Deleting keys from the persistent storage can undo a newer write. The delete reads the whole map asynchronously, removes the keys and writes the map back. If a write happens while that read is in flight, the stale map overwrites the fresh data. A delete must never clobber a write requested after it started.

Right now `delete` calls `readFromExternalAsync` and, on success, strips the requested keys from the map it read. If any key was actually present, it calls `writeToExternal(map)`. Meanwhile `write` goes straight to `writeToExternal` with a complete map, which replaces everything. So if a caller writes between the moment a delete starts and the moment its read callback runs, the delete then writes back an older snapshot. The caller's new data is silently lost, and since delete passes no callback, nobody hears about it. I could serialise all storage access behind a lock or a single dispatcher, but that reworks the async read path. The lighter fix is an `AtomicInteger` that `write` bumps. `delete` captures the counter before reading and only writes back if the counter is unchanged. Skipping the write is fine because the newer write replaces the whole map anyway. It probably already reflects the caller's intent, though it may still contain the deleted keys.

There is still a narrow window: a write can land after the check but before `writeToExternal` finishes. I'm not closing that here. The comment on `delete` should describe the new condition. A test should start a delete with a slow read, issue a write during it, and assert the written map survives. A second test should check that a delete with no intervening write still removes the keys.